The dividend calculator's cost base and after-tax figures are wrong. Without reinvestment, the total cost base stops growing after year one and ignores later contributions. With reinvestment, the first year's reinvested dividend is left out of the cost base. A dividend smaller than the tax-free allowance pays out more than the dividend itself. Users need totals they can trust.

The after-tax payout is the dividend minus (dividend − tFree) × dividendTax/100. When yearlyDividenProjection is below tFree, that difference is negative, so the "tax" becomes a bonus and dividendPayoutProj exceeds the dividend. Clamping the taxable part at zero with Math.max keeps the 1000/200/15% example at 880 and makes an under-allowance dividend fully untaxed. For the cost base, the non-reinvest branch sets costbase to annualContrib but never adds it to totalCostbase. The year-1 block then hard-sets both values to initialInvest + annualContrib. That masks the gap in year one, freezes the total afterwards, and discards whatever the reinvest branch added in year one.

Rather than patch the year-1 override, I'll accumulate totalCostbase in both branches. In year 1 I'll only copy the running total into the row's costbase. This relies on totalCostbase starting at the initial investment, which I still need to check where it is initialised. The existing no-reinvest test expects 11,000 and must become 13,310, the initial amount plus the three contributions. A new test should cover one reinvested year with a 400 dividend under a 1,000 allowance. It should expect 400 after tax and 11,400 for both cost base and balance.